In the world clock card shown after a call, tapping the "add timezone" button does nothing. That card runs outside the main screen, and today the button only works by forwarding the tap to the main screen's add icon. Outside the main screen that forward quietly goes nowhere. A user looking at the empty "no clocks" state on the after-call card has no way to add a city. The button should open the city picker from that card too. When the picker closes, the card's list should show the city the user chose, as the main tab already does.

Today WorldClockFragment's btnAddTimezone handler casts requireActivity() to MainActivity and calls performClick on its binding's addIcon. Inside MainActivity that opens the city picker and refreshes the tab. When the fragment is created with newInstance(isFromCDO = true) for the after-call card, the host is not MainActivity, so the safe cast yields null and nothing happens. The existing test even pins that down, asserting no activity starts. The fragment already knows which mode it is in, because isFromCDO is read from arguments in onCreate.

I plan to give the fragment its own way into the picker for the after-call case. I'll register an ActivityResultLauncher with StartActivityForResult in onCreate; registration has to happen before the fragment is started, so onCreate is the right place. The launcher launches an Intent for CityActivity. Its callback ignores the result code and simply calls worldClockViewModel.worldClockData() to reload. The picker probably writes the chosen city into preferences itself, so a plain refresh is enough, and the result may well be RESULT_CANCELED even after a pick. The viewModel is lateinit, but the callback only fires after onCreateView has set it up, so that should be fine.

I considered launching CityActivity in every case. I am keeping the MainActivity path for the normal tab, because MainActivity already owns that flow and refreshes its own state. Changing it would mean two launchers and two reloads racing for the same tab. So the branch is on isFromCDO alone. This adds imports for Intent, the activity-result classes and CityActivity.

The test for the after-call card should change to click the button and take the started-for-result intent from the host activity. It should drive a real CityActivity with it: search "Tokyo" and tap the result row. Then it delivers RESULT_CANCELED back to the host and checks that the fragment's clock list now contains exactly "Tokyo". That proves the reload does not depend on the result code.